The poster repair write binds each record's fields to the UPDATE statement by hand, in a loop of its own. That binding logic also lives in a shared row binder, so the two can drift apart. The repair should fill browse rows the same way the shared binder does, keeping its one-transaction behaviour and "null keeps the existing value" rule, with no separate copy to maintain.

Today PrefetchCoroutine runs an UPDATE over browse rows that still have a null posterPath. Inside the statement block it loops over items, calls reset and clearBindings, binds five nullable fields (title, subtitle, score, channel, url) as text, double or NULL, binds kind and timestampMs, and steps. Nulls go in as NULL, so the COALESCE clauses keep the row's current values. This is hand-written per-column code that belongs with the project's existing RowBinder. I'd rather delegate than keep a local helper, so there is only one place that decides which record field goes to which placeholder.

The call becomes RowBinder(ArrayList<Any>(items), 1)(statement). Copying into ArrayList<Any> matches what the binder probably takes. I still need to check that kind 1 resets and clears bindings between records, binds absent values as NULL rather than skipping them, and uses the same order of parameters as this SQL. An empty list should just step nothing. I'll update the KDoc to point at the binder. A test should run several records, some with null details, and assert that only rows with no poster change, that null fields leave existing values alone, and that each record lands on its own kind and id.